The playlist service's error reporting is cluttered. Every call to `broadcastError` that passes a missing filename or playlist id casts the null to `(String)`, in the load, expand and save paths. This makes the calls noisy and suggests an overload ambiguity that may no longer exist. The comment about cancelling during expansion also names `expand()`, which does not match the expander call it describes. I'd like these call sites and the comment tidied so the code reads plainly and accurately. Nothing about which status is set or what gets broadcast should change.

Right now the service reports failures through `broadcastError`, passing a filename and a playlist id. Whenever one of those is absent, the argument is written as `(String) null`. That happens for a cancelled or invalid load, for a cancelled expansion (both before and after the expander runs), for an expansion that yields no playlist, for the case where both arguments are null, and for a failed save. The casts only matter if the compiler has to choose between overloads whose parameters could both take null. If `broadcastError` has a single two-reference-argument form, they are noise.

Before dropping the casts, I still need to check every declaration of `broadcastError` in this class. If a second overload exists whose parameter types could each accept a null, for example a `Throwable` or another reference type in one position, a bare `null` turns into an ambiguous call or quietly binds to a different method. The `(null, null)` call is the riskiest of these. If the signature is unique, writing plain `null` leaves the same argument values and the same status transitions in place. So `setStatus` is still called with `CANCELLED_LOADING`, `ERROR_LOADING`, `CANCELLED_EXPANDING`, `ERROR_EXPANDING` and `ERROR_SAVING` exactly as before. I'm keeping the casts out entirely rather than renaming or splitting the method, because the goal is readability, not a new API.

The comment before the `expander.isCancelled()` check says the check happens after `expand()` returns. I'll change it to `build()`, which is probably the expander method actually called a few lines above. I'll confirm that name against the code there. A compile is the main check. A test could still pin down that a cancelled or failed expansion broadcasts an error carrying the input playlist id and a null filename.